SessionRefreshAction drives the batch-query and transaction paths of session refresh, but it does not sit on the standard Kotlin coroutine machinery. It is built on its own suspend-block and invokable types, hands results around as untyped values, and reports bad resumes and starts transactions through helpers of its own. It should behave as a normal suspend lambda: take a proper Result when resumed, start the transaction block through kotlinx.coroutines, and raise the usual IllegalStateException when resumed before being invoked. The refresh behaviour itself should stay exactly as it is.

Today the class implements SuspendBlock and Invokable. invokeSuspend takes a bare Any? and checks it with Results.throwOnFailure(outcome). A resume with an unexpected label goes to Logger.illegalState. The transaction branch hands the context element, the TransactionTask and itself to CoroutineBuilders.runWith. How these helpers relate to the standard coroutine runtime is unclear, and that is the problem. Nothing here uses Result, so a failed resume is signalled by whatever shape those helpers expect, not by the stdlib contract.

I want the class to extend SuspendLambda and implement Function1<Any?, Any?>. Then invokeSuspend has to take Result<Any?>. I read the value once with result.getOrNull() into outcome, and every place that called Results.throwOnFailure(outcome) calls result.throwOnFailure() instead. This is safe because every label branch calls throwOnFailure before it touches outcome. A failed Result therefore throws before the null from getOrNull could be cast to QueryResult or returned. The invoke entry point builds a fresh SessionRefreshAction for type 0 or type 1, as it does now, but starts it with Result.success(Unit) instead of a raw Unit.

For an unknown label I use Intrinsics.throwIllegalState and keep the message text "call to 'resume' before 'invoke' with coroutine". The trailing return null stays; it cannot be reached, but the compiler still needs it. SuspendLambda and that Intrinsics member are not public API, so the file needs suppressions for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_SUPER_CLASS because a public class extends an internal one, and UNCHECKED_CAST for the continuation casts. I accept that cost. The other choice is to keep the local interfaces and adapt them to the runtime, which would leave this class on a path of its own.

In the transaction branch I cannot call withContext directly, because invokeSuspend is not a suspend function. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or the finished value, which is what the caller needs. label is still set to 2 before the start, so a later resume lands in the label 2 branch and returns outcome directly. I still need to check that TransactionTask fits the block shape withContext expects, and that the constructors pass an arity and the completion continuation to the SuspendLambda super constructor.

The same cleanup is happening elsewhere. StudentLibraryLoader moves to asStateFlow, transformLatest and Pair in place of unclear helpers. Callers that resume this action with raw values, if there are any, need a look, since they now have to hand over a Result.

Tests should pin down several things. For type 0, an empty or null batch.items list completes through the label 0 path. For type 1, a first invoke moves through label 1 to the transaction, and a resume at label 2 returns the passed value unchanged. A Result.failure at any valid label rethrows its exception instead of returning null. A resume with an unexpected label throws IllegalStateException with the exact message above.